Ad revenue events sent to Firebase always say the currency is USD, even though AdMob's paid-event values can come in the publisher's own currency. The reported revenue is then mislabeled and wrong in analytics for non-USD accounts. Reported values should carry the currency the ad actually paid in.

Right now analAdValue takes valueMicros from the AdValue, divides by 1_000_000 and logs the result as FirebaseAnalytics.Param.VALUE. The CURRENCY parameter is hardcoded to "USD", and the comments call this a micro-dollar to dollar conversion. The AdValue carries its own currencyCode, so for an account paid in EUR or CNY the amount is right but the label is wrong, and Firebase then aggregates revenue incorrectly. I could try converting the amount to USD, but that needs exchange rates and makes the numbers worse. Passing adValue.currencyCode straight through is simpler and lets Firebase handle the currency.

The micro-to-unit division works for any currency, so that stays. The comments on the conversion and on the onGlobalListener call should say "currency units" instead of dollars. Listeners that assume dollars may need a check, since onValue still gets only the placement id and the amount and no currency. A test should check that the CURRENCY param equals the AdValue's currencyCode for a non-USD value.